The sign-in test that checks a restored session syncs projects builds its server-side project inline. The new home and library tests need the same setup. I want one shared way for tests to file a project on the site, so the sign-in test and the home tests stop duplicating it.

Right now nextStartRestoresTheSessionAndSyncsProjects does everything inline. It logs in through ApiClient, writes a blank 40×30 PNG with ImageIO, and asserts that convertSketch succeeds. It then clears cookies, launches, waits until ZentefenStore.projects is non-empty, and looks for the single project's name. Two of the home tests need server projects, and one of them makes two, so that inline block would get copied around. A conversion probably costs a credit, so repeated calls could fail on a short balance. I'll move the setup into AppTest as serverProject(). It adds a credit to the site user, does the login and convert, clears cookies, and returns the name the site filed via site.projectsOf(phone).last().

With the name known up front, this test can just wait for that text after launch. It no longer needs the waitUntil on projects or the single() lookup. The File and ImageIO imports move to the base class. The test still has to prove that a cold start with stored credentials pulls the server's project, without the client having seen it beforehand.